The cached-video fragment has a few misleading names and one wrong log message. The field holding the fragment's inflated root view is named as if it were a context. The AsyncTask parameter in the resume path has an odd name. The pause handler logs "Delete cache >>>" even though nothing is deleted. Anyone reading the debug logs could think a pause was a delete. The names and the message should say what the code actually does, so the fragment is easier to maintain and its logs can be trusted. Behaviour must not change.

Right now the fragment inflates its layout in onCreateView and keeps the result in a field named contextView. It uses that field to look up the list and the "no record" text view, returns it as the fragment's view, and later uses it again in the list setup to hide the noRecord view. The comment above the field already calls it the root view of the fragment, so the name disagrees with the comment. In the resume path, doInBackground takes a varargs parameter named avoid. The parameter is never used, and the name reads like a verb. onDownloadPause marks the cache as paused and updates it, but its debug line says "Delete cache >>>", which looks copied from the delete handler.

I'll rename contextView to rootView everywhere it appears in this class: the declaration, the inflate and findViewById calls, the return, and the later noRecord lookup. The later lookup could switch to the noRecord field the fragment already holds. But that is a behavioural refactor, small as it is, and this pass is about names only, so I'm leaving that lookup's shape as it is. I'll rename avoid to params, the usual AsyncTask convention. The pause log will say "Pause download task >>>" and keep the cache id after it, so the log format stays the same.

This sits alongside similar naming and typo fixes in other classes. Those include the splitter fields in MainActivity and the listener parameter rename in OnListItemDeleteListener. Renaming an interface method's parameter doesn't affect implementors, so this fragment needs no change for it. I still need to check that no other code refers to contextView. It is private, so that is probably fine. Resource ids such as R.id.noRecord and android.R.id.list stay as they are.

There is no new logic to test. The fragment should still compile and inflate. When data exists, it should still hide noRecord and show the list. A pause action should now log the pause message with the id instead of the delete wording, and it should still leave the state at DOWNLOAD_STATE_PAUSED without sending an intent.